The three save methods on the sliding-out settings screen (minimum velocity, drag offset and mask alpha) can only be reached by dragging the seek bars in the UI. We want tests to call them directly. Then we can check that each one stores the preference and then sends the sliding-config-change broadcast.

Right now saveMinVelocity, saveDragOffset and saveMaskAlpha are private in SlidingOutSettingActivity. Each one converts the seek bar progress and max into a value, writes it through SlidingOutPrefs, then sends the "com.tencent.reading.slidingconfigchange" intent through BroadcastHelper.sendBroadcastSafely. The comment says all five save methods write before broadcasting, but nothing tests that order. I'm making these three package-private so a test in the same package can call them. Reflection would be brittle, and driving seek bars through the UI is slow. I'm not making them public, because they shouldn't become API. The other two save methods are probably already reachable, or will get the same change later; I still need to check that. The bodies stay the same.

A test should call each method with a few progress/max pairs, including 0 and max. It should check that the stored pref equals what velocityFromProgress, dragOffsetFromProgress or maskAlphaFromProgress returns. It should also check that the broadcast goes out after the write, with the expected action string.